Blu-ray detection on SMB shares fails. On a share that needs a login, a folder containing BDMV/STREAM with .m2ts files is not recognised as a Blu-ray. The check that looks into BDMV/STREAM does not use the login of the directory it starts from. It also builds the stream URL with a doubled slash after the host.

Separately, every copy of an SMB file to a local path leaves its native session open until garbage collection. Repeated copies therefore keep connections alive much longer than needed. Both problems should be fixed.

In the Blu-ray check, SMBDirectory scans m_items for a BDMV directory. It then formats "smb://%s/%s/BDMV/STREAM" from m_host and m_relativePath and opens that with FSIDirectory.directoryWithUrl(url) without any extra info. m_relativePath already begins with '/', so the result has "//" after the host. The new directory also carries no credentials. On a password-protected share the fetch of STREAM is probably refused, and isBluray comes back false.

The fix is to drop the slash in the format string and pass extraInfo() through the two-argument directoryWithUrl. The STREAM listing then uses the same user and pwd as its parent, which is how sub-folders and copies already carry credentials.

In copyToPath, each call builds a new SMBSession from m_host and the user/pwd in extraInfo, and returns copyFileToLocalPath's result directly. The session is only freed when finalize runs. I'll keep the result in a local, call SMBDirectory.destroySMBSession(ss.m_handle), zero m_handle, and then return. Zeroing the handle matters because finalize would otherwise release the same native handle a second time. I still need to check that finalize skips a zero handle.

The session is created per call and never shared with the directory, so freeing it early cannot affect other operations. Copy failures still return false after cleanup. The finalize and copyToPath comments need updating to say the copy releases its own session.

For the test, userShareNeedsItsPassword should write BDMV/STREAM/00000.m2ts into the secret share. It should then assert that a directory opened with the correct login reports isBluray() as true.